Resolving a saved place's address from the geocoder can crash. It happens when the formatted address has no comma, or when the district is short and contains a 1, such as "Ate 1". Such answers should resolve cleanly. With no comma there should be no district, and short districts should be kept whole.

Today onResponse splits the first result's formatted_address on commas. It takes part 0 as the address and always reads splitAddress[1] as the district. An answer like "Perú" has no second part, so indexing it throws. Separately, any district containing "1" loses its last six characters via substring(0, length - 6). For a district shorter than six characters that index is negative and throws. At exactly six it leaves an empty district. Neither failure is a JSONException, so the catch around this code does not handle them.

I'll fall back to an empty district when there is only one part. I'll apply the cut only when the district is longer than six characters. That keeps the existing rule for long ones like "Barrio 12345". The typed-address parsing in AddressInteractor follows the same rule, so it needs the same guards, and its comment and this Javadoc should say so. A test should check that "Av. Grau 100, Ate 1, Perú" gives "Av. Grau 100" and "Ate 1", and that "Perú" gives "Perú" with an empty district.